Searching for a keyword that is already in the search history adds it to the history a second time and pushes the oldest entry out. A repeated keyword should still run the search and show results, but leave the stored history unchanged.

The editor-action handler in CommSearchActivity has a branch for a keyword that matches a history entry. That branch already runs the search, including calling UserSearchFragment.search when that fragment is "initialized". Execution then leaves the branch and reaches the fixed four-slot queue code below it. That code drops slot 0 and stores the keyword again. So a repeated search yields a duplicate entry and silently loses the oldest one.

The search is already done at that point, so the simplest fix is to return true right after it. That consumes the action the same way the normal path probably does, and it skips the queue update. I considered a flag, or moving the match to the newest slot. Both touch the queue logic, and the request is only that history stay as it is.

The test needs a room whose name contains the keyword, with "音乐" in his3 and "电台" in his4. It should search "电台" via IME_ACTION_SEARCH, check that "午夜电台" shows in the results, and check that both slots still hold their values.